Composable content slots in the compose package are typed with an unclear `g0.e_2` class and built through an equally unclear `g0.m_2.d` helper. Readers can't tell what these are. They should use the standard Compose runtime composable-lambda type and factories, so the code is readable and maintainable.

In ScaffoldLambda, the cancel-button branch reads `SettingsScreen.cancelButtonContent` into a local typed as `g0.e_2` and passes it as the content slot to `androidx.compose.material3.z_2.b`. Other files use the same class. ContentSwitchLambda and VolumeSliderContent store it in fields. GroupListLambda constructs it directly with a key, a `true` flag and a block. AppVolumeListKt wraps blocks through `g0.m_2.d(key, block, composer)`. That wrapper looks like a remembered composable lambda. The type is the runtime's ComposableLambda. I'm standardising on ComposableLambda, built with `composableLambdaInstance` or `rememberComposableLambda`.

Here only the local's type and an import change. The call and its arguments (805306368, 510) stay the same. For this to compile, `SettingsScreen.cancelButtonContent` must itself be declared as ComposableLambda. That is probably in one of the other changed files, but it still needs a look. A test should confirm the cancel button still renders its content and calls the dismiss action on click.